The live lessons area is barely covered: the only check today is that the status tabs list the right lessons. Nothing exercises the live room itself: playing a running lesson, sending and receiving chat, the online viewer count, booking a lesson that has not started, or following its teacher. Following a teacher also needs to survive a revisit. When a user leaves a lesson and opens it again, the follow button should stay hidden and the booking button should stay gone. These end-to-end paths should be pinned down so regressions in the room show up.

Today the test class has one test. It starts the app for a mobile number, taps the live entry on `MainActivity`, and walks the tabs of `LiveListActivity`'s pager, waiting for the titles under each tab. I want two more tests that go into `LiveActivity`. One watches a running lesson and chats. The other books a coming lesson and follows the teacher. Every test starts with the same three steps to reach the list, so I'll pull those into one helper that takes the mobile number, and the first test will use it too.

The real obstacle is that Robolectric runs all of these tests in one sandbox, so library statics survive from test to test. Activities from an earlier test stay registered on EventBus's default instance and would receive events meant for the new screens. The Agora `RtcEngine` is a static singleton that probably stays bound to the old room. ButterKnife's `DebouncingOnClickListener` turns clicks off through a static flag and only turns them back on from a posted runnable, so a click that ends a test can leave the next test's first click dead. Unregistering the old subscribers one by one isn't possible, because those activities aren't reachable from the new test. I'll clear the statics instead, both before and after each test. First I idle the main looper so pending posts run. Then I force the debounce flag back to true and null out `defaultInstance` through reflection, so the next `EventBus.getDefault()` builds a fresh bus. Last, I call `RtcEngine.destroy()`. Reflection on private fields is brittle, so the method carries a comment saying why it exists.

For the chat test I open "施工现场安全巡查直播" from the "直播中" tab, wait for the chat overlay pager to be shown, and check that `video_play` is visible. Tapping the comment field opens a dialog. I find its `EditText` by type, type a line, press the view whose text contains "发送", and expect both the message and "王小明:" in the room. A second participant needs more than a second activity. I'll use a plain java_websocket client that logs in as another mobile number. It sends a STOMP CONNECT and subscribes to `/mass/live/<id>`. The online count in `txt_live_totl` should go to "2", and "李娜 " should show up. A TextMessage frame from that client should render "大家好". Closing the client should bring the count back to "1", which covers the leave path too.

For the booking test I use a different account, 13800000005, go to "未开始", and open "安全生产月专题直播". Pressing "预约直播" should raise the toast "预约成功" and hide `btn_yy_live`. Tapping `txt_focus` should turn it INVISIBLE. Then I finish the activity, reopen the same row, and expect `txt_focus` still INVISIBLE and `btn_yy_live` still GONE.

That reopen check probably fails today. I expect `LiveActivity`'s event handler to ignore the follow-status reply, so the button comes back on every visit. Alongside the test, the handler needs a branch for event type 80. When the `StatusMsg` succeeds, it calls `updateFollow` with whether the data equals "1". Whatever issues that status request, and the booking state on reopen, still need a look in the activity and its presenter.

A few edge cases shape the helpers. The row finder has to return null when the pager has no current page or the page has no `content_rv`, so the idle loops can keep polling instead of throwing. It matches `txt_title` exactly and only looks at rows that are currently laid out. The text finder matches by containment and searches the whole view tree, which is enough for the dialog's send button. All waits are bounded by the timeouts `MainLooper.idleUntil` is given. `assertNull` is no longer used, so its import goes.